The effect list listener still talks to the HTTP and JSON libraries through opaque names: an interface called c.b.b.l.b_2, a callback named a, and a parser built from c.g.f.i. Nobody can tell what the class depends on or how it is invoked. It should use the real Volley listener and Gson calls, so it reads and maintains like ordinary code.

EffectResponseListener implements c.b.b.l.b_2 and overrides a(Object). It casts the response to String and parses it into EffectData by calling c(...) on a new c.g.f.i, passing the type from EffectListType(this).b. It then copies the effect list and refreshes the effect panel. The behaviour is fine. The problem is that these names hide the fact that the class is a Volley Response.Listener and that the parsing is Gson's fromJson.

I'm switching the class to implement Response.Listener and renaming the callback to onResponse. Parsing moves to new Gson().fromJson, and the type comes from EffectListType's getType() instead of the field b. The sibling listeners for frames, fonts and transitions are getting the same treatment. EffectListType therefore needs a getType() method, which I still need to check. I also need to confirm that whatever registers this listener calls it through Response.Listener, so the renamed method is actually invoked. The String cast and the try/catch stay where they are, so failure handling does not change. A test should feed a valid effect JSON string and check that the same effects reach the panel as before.